Searching a keyword that already exists in the search history sometimes raises the count of a different entry. That happens when another stored keyword contains the searched text and ranks higher. Re-searching a keyword should raise that keyword's own history entry, so that history ranking reflects what users actually search.

When the keyword is already in history, the code calls querySearchHistory(keyword), takes element 0 of the result, increments its rank and writes it back with updateSearchHistory. The lookup matches substrings and orders by hot descending, so element 0 is only the highest-ranked row containing the keyword. If I search "cat" and "category" is stored with a higher count, "category" gets the bump and "cat" never moves.

The smallest fix keeps the existing query and picks the right row from its result: I walk the list and take the entry whose getKey() equals the keyword exactly. If no exact match turns up, I keep element 0, which preserves today's behaviour. This branch is probably entered only when the keyword is already known to exist, so the list should not be empty, but that condition is worth a look. A separate exact-match query would also work, but it would touch the query code for no gain. A test should store "cat" and a higher-ranked "category", search "cat", and check that only "cat"'s rank rises by one.